Droidfish types like Move, Position, GameMode and DroidChessController are written out with their full package names all over the game screen, the board actor and the tests. This makes the code noisy and hard to read. Switch to ordinary imported short names, with no change in behaviour.

In GameScreenJobsTest, the hint check casts the first entry of the board's legalMoves array to org.petero.droidfish.gamelogic.Move, written in full inline, just to read its from square. The same long-form style runs through ChessGameScreen and ChessBoardActor, where GUIInterface, GameMode, DroidChessController, Game, Move and Position are spelled with full packages in fields, signatures and constructors. Adding imports and using the short names reads better than keeping fully qualified references. Nothing here seems to need them to avoid a name clash, though I still need to check that each file has no other class named Move, Position or Game in scope before importing.

In the test I only add the Move import and shorten the cast. The assertions stay the same: one target, selectedFrom equals its from square, and the piece there is of type 6 or below. The existing test passing unchanged is the check that the rename is purely cosmetic. No new test is needed.